The click listeners and background tasks behind the pack-selection fragments have numbered names such as ContinueClickListener4, CancelClickListener3 and BackClickListener3. Nothing in those names says which screen a class serves, so tracing a button to its handler is slow and mistakes come easily. Each of these classes should be named after the fragment it serves, with no change in what any button does.

In EntAddOnFragment the continue, cancel, base-pack, add-channel and active-services buttons, set up alongside the stateText5 and stateText6 labels, use ContinueClickListener4, CancelClickListener3, BasePackClickListener3, AddChannelClickListener2 and ActiveServicesClickListener3. In onCreateOptionsMenu, checkout and back use CheckoutClickListener2 and BackClickListener3. ModifyRegionalFragment, AddAlacarteFragment, AlacarteFragment, RegionalAddOnFragment and RechargeSelPackFragment follow the same pattern with other numbers. The suffix only tells classes apart and gives no hint of ownership. I will prefix each with its fragment's name, so ContinueClickListener4 becomes EntAddOnContinueClickListener and BackClickListener3 becomes EntAddOnBackClickListener. A single shared, parameterised listener per button type is another option, but that would change behaviour, and this work should only rename.

Listeners that already carry an unnumbered name, here OptionalPackClickListener and AddAlacarteClickListener, I leave alone. The listener class files need renaming, and every reference has to be updated, including the loaders, EntAddOnFragment2 (which becomes RechargeEntAddOnFragment) and the Javadoc that mentions it. I should probably grep for any numbered name left over. The constructors still take the fragment, so wiring is unchanged. Tests only need to confirm the build compiles and that each button still opens the same screen.